The story model in the domain package imports its JSON and date readers from scattered packages (dates, json). The same readers live in several other packages across the models. Those helpers should come from one shared place so all models parse dates and JSON fields the same way and imports resolve consistently.

Right now this domain model imports toDateOrNow and toDateOrNull from a dates package, and getDateOrNull, getDoubleOrNull, getIntOrNull, getJsonArrayOrNull, getStringOrNull and stringList from a json package. Other models pull near-identical helpers from utils, jsonutils, dateutils and converters, and one uses an oddly named Z8 package. With that many sources, behaviour can drift between models. The shared readers file in app.utils defines each reader once as an extension, with AppUtils as a call-form wrapper. Since this file already calls them as extensions, the plain top-level app.utils extension imports fit without touching any call sites.

Only the import block changes here. The function names stay identical, so the existing parsing logic should compile unchanged. One thing still needs a check: the old helpers may have treated explicit JSON nulls or numeric strings differently. A test should pin down that missing keys, JSON null and string-encoded numbers map to null or to the parsed value as expected, and that toDateOrNow falls back to the current time.